The direct-store loading dialog no longer builds. Its setup override does not match the hook that the common base dialog fragment exposes, and the application getters it reads its retry settings through do not resolve. It should compile again and keep its current behaviour.

LoadingDSDialog overrides setupDialog(savedInstanceState) from CommonBaseDialogFragment. The base class probably declares initView instead, so this override has nothing to override and the setup body never runs. I rename the override to initView and leave the body alone. It still turns the configured seconds into milliseconds and schedules autoDismissRunnable. The body also reads the application and its retry settings through getter forms: getInstance() on BaseApplication's companion, plus getMaxRetries() and getRetryDelaySeconds(). These come from new extension functions in app.base that wrap instance, maxRetries and retryDelaySeconds. I import them here instead of rewriting every call site to property access. That keeps this file's edit small and the retry logic untouched.

Before relying on the rename, I still need to check that initView in the base class has this exact signature and is called where setupDialog was. A test should show that opening the dialog runs initView. It should also check that the close button or auto-dismiss waits for the configured number of seconds, and that resultCallback is still delivered.